When a companion's inventory is full and it throws out a weaker unenchanted item, or sheds surplus unenchanted swords or bows, its own ground pickup grabs the thrown stack straight back. It ends up dropping and re-collecting the same gear over and over, and the clean-up never holds. Items a companion throws away itself should stay on the ground for it. Items thrown by players or other sources should still be picked up as they are today. Without this, inventory management is pointless and the companion looks broken.

Today, when the full-inventory check sees a stack scoring more than 2 below the equipped item, that stack is dropped. The surplus pass also drops extra swords beyond 2 and extra ranged weapons beyond 1. In each case the code calls `m_19983_` on a copy of the stack and then clears the slot. The returned `ItemEntity` is ignored, so the dropped entity carries nothing that ties it to the companion. The pickup scan in `CompanionEntity` only filters on alive, non-empty, pickup delay (`m_32063_`) and a 2.25 radius. Once the delay runs out, the companion is usually still standing right there and takes the item back.

I route all three drop sites through one small private helper. It keeps the returned entity and stamps it with the companion's UUID through `m_32052_`. The spawn call can return null, so the helper only marks the entity when it is non-null. On the pickup side, the filter gains `e.m_19749_() != this`, so only the companion's own throws are skipped. Player drops and other companions' drops still pass. I prefer this to a longer pickup delay or a blocklist of item types. A delay only postpones the loop. A type blocklist would also stop the companion from picking up a better sword that someone hands over.

A test should fill the inventory, plant a worse unenchanted item, and tick past the pickup delay. It should then check that the dropped entity is still in the world and the slot stays empty. A second case should check that a stack thrown by the owner is still collected.